The car file search screen builds a query string directly from whatever the user types into the car number, engine number, car type and organization fields. If a value contains characters like "&", "=", spaces, "#" or non-ASCII text such as Chinese organization names, the query breaks or the value is misread. Values should arrive at the list screen intact, with every key still sent even when its field is empty.

Right now the click handler in CarFileAcitivty concatenates "?carNo=", "&engineNo=", "&carTypeName=" and "&orgName=" with the trimmed raw text of each field. It passes the result as the "params" extra to CarFileListActivity, which probably appends it to a request URL. An "&" inside an org name would split into a bogus parameter, and spaces or multibyte characters would produce an invalid URL. The fix is to percent-encode each value individually with android.net.Uri.encode, which handles UTF-8 and reserved characters, and to leave the literal keys and separators alone. Encoding the whole assembled string would mangle the "?", "&" and "=" delimiters, and URLEncoder would turn spaces into "+" and needs a charset plus exception handling.

Empty fields still encode to empty strings, so the documented shape "?carNo=A1&engineNo=&carTypeName=&orgName=" holds. Only the four append lines and the import need to change. I should check that CarFileListActivity doesn't encode the string again, which would double-encode it. A test should pin down that values with "&", spaces and Chinese text round-trip correctly and that empty fields keep all four keys.